When the hosting activity is recreated, for example on rotation, the restored file manager dialog no longer has its callbacks. It is supposed to close itself then, but that path is not reliable today and has no test. The restored dialog should go away cleanly without disturbing the activity, and a test should cover this.

Right now `onResume` in `FileManagerDialog` calls `dismiss()` straight away whenever `hasCallbacks()` is false. After a recreate, `onResume` runs while the fragment manager is still bringing the restored fragment up. Starting a removal from inside that callback is probably what goes wrong. I'll post the dismissal on `rootView` instead, so it runs after the resume pass. The posted code checks `isAdded` first, because the fragment may already be gone when it runs. A dismissed instance also leaves `folderDatabase` open, so I'll close it and set it to null in `onDestroy`.

The test should copy the real scenario. I'll build a `FragmentActivity` with Robolectric and create a dialog through `newInstance(false)`. I'll borrow the existing fixture's callbacks so the first instance behaves normally. Then I'll add it under a tag with `commitNow` and call `recreate()` on the controller. The restored instance comes back without callbacks. The dismissal is now posted, so the test has to idle the main looper before it asserts that `findFragmentByTag` returns null. Without that idle, the test would check too early and fail even when the fix works. The test needs an `assertNull` import and `ActivityController`.